On the event detail screen, the delete, play and record buttons do nothing when tapped. Users cannot remove a scheduled recording, start playback of the event or schedule a new recording from it. Tapping each button should do its job again.

In EventDetailFragment, the handlers onDeleteClick, onPlayClick and onRecordClick carry a bare @OnClick. Because the annotation names no view id, Butter Knife has nothing to attach a listener to. The buttons render but never reach showRemoveRecordingDialog, the player intent or showAddRecordingDialog. The fix is to give each annotation its button id: R.id.button_delete, R.id.button_play and R.id.button_record. The handler bodies can stay as they are. I prefer this to wiring setOnClickListener by hand, because the fragment already relies on the annotation style. TvPlayerDetailFragment has the same three bare annotations on the same handler names, so it should get the same ids.

I still need to check that each layout these fragments inflate defines all three ids, and that the fragment calls the bind step. A test should tap each button and check what happens. Delete should show the remove dialog, record should show the add dialog, and play should start the player with channel_id taken from the event's channel.